The chat tests that check in-app sounds each carry their own copy of the same two helpers. One is the Robolectric media-info provider that lets any sound the app loads be played for half a second. The other decides whether a MediaPlayer was started, which means it is STARTED or PLAYBACK_COMPLETED. ChatJobsTest and MessengerJobsTest duplicate both word for word. Any new test that touches sound would have to copy them a third time, and the copies can drift apart. I want one shared definition in the common test support, used by both suites, with no change to what the tests assert.

ChatJobsTest and MessengerJobsTest each declare a nested AnySound class that implements ShadowMediaPlayer.MediaInfoProvider and returns a MediaInfo of 500 and 0 for every DataSource. Each installs it in its @Before createCouple. Each also defines a played(Object) helper that casts to android.media.MediaPlayer, reads the shadow's state, and accepts STARTED or PLAYBACK_COMPLETED. The only difference is visibility: it is private in ChatJobsTest and package-private in MessengerJobsTest. Both suites already lean on TestCouple for setup and for idle(), so TestCouple is the natural home for these two helpers as well.

I will add two public static methods to TestCouple. playAnySound() installs the provider as a lambda, since MediaInfoProvider has a single get(DataSource) method. This removes the nested class and the DataSource import. played(Object) keeps the same state check. TestCouple needs a ShadowMediaPlayer import, and it presumably already has shadowOf, because idle() uses it on the main looper. I considered making one test class reference the other's helpers, since MessengerJobsTest's played is already package-visible. That would couple two unrelated suites, so a shared support class is cleaner.

In both test files I will drop the local helpers and the imports they alone used, ShadowMediaPlayer and DataSource. I will keep the shadowOf import, because ChatJobsTest still uses it for the Vibrator check. Call sites become TestCouple.played: the kiss loop in ChatJobsTest, plus the receiveSound and spankSound assertions in MessengerJobsTest. Nothing new needs testing here. The existing assertions are the check that behaviour is unchanged. The kiss sound must still be seen as played within the idle loop, and the receive sound as played. The spank sound must still count as not played when settingsInAppSounds is false.